On the single pana bidding screen, if I add bids, delete them all, and then add a new one, the summary and the action buttons come back but the card that holds the bid rows stays hidden. The new bid is counted, yet it never shows in a list, so I can't see or remove what I'm about to submit. Adding a bid should always bring back the card with its rows, however the list was emptied before. While in the confirm dialog setup, the view lookups could also be tidied.

When a bid is added, the add branch of `SinglePanaClickListener` makes `summaryLayout` and `actionLayout` visible, and the else branch sets them to GONE. The rows themselves sit inside `cardContainer`. `onCartItemChanged` hides that container when the last row is deleted, but nothing in the add path ever shows it again. So after the list has been emptied once, a new row goes into a container that is still GONE. On first use it works only because the card starts out visible.

The fix I want is to set `cardContainer` to VISIBLE in the same place the summary and action layouts are made visible. That keeps the add path in charge of showing everything a non-empty cart needs. I'll also leave a short comment saying that `onCartItemChanged` is the code that hides the card, so the pairing is clear. I could instead stop `onCartItemChanged` from hiding the card, but an empty card on screen looks wrong, and the hide-on-empty behaviour is reasonable. I could also move all the visibility handling into one helper, but that touches more than this bug needs. Setting VISIBLE on a card that is already visible does nothing, so the first add is unaffected. I'm leaving the else branch as it is.

In the confirm dialog, the `findViewById` lookups for the count, total, wallet, remaining, list, buttons and title all carry `!!`. These assertions are probably redundant given how `Dialog.findViewById`'s return is typed here, so I'll drop them and keep the declared types. I should check that this compiles without nullability errors. A test should add a bid, delete it so the list is empty, add another, and check that `cardContainer`, `summaryLayout` and `actionLayout` are all visible and that the new row is shown.